The bridge class that the Cocos game calls into for native features is hard to read and maintain. Many parameter and local names are cryptic (halparm, semail, stype, ksourceId, ktoken, versionCodeInt). The payment entry point's parameter names do not describe the values actually passed. Some checks compare against a bare literal instead of the platform constant. There are stray semicolons and fully qualified names that add noise. Please tidy this up so the code explains itself. Nothing must change for callers: method names, parameter order, log output and runtime behaviour stay exactly as they are.

BridgeJS is a collection of static methods the script side invokes by name and signature. Most of them forward to AppActivity, AloneHelper or thirdSDK, or build a JSON string. Functionally they seem fine, but they are hard to read. initSDK and shareNative take a JSON string called halparm. sendEmailCodeByType takes semail and stype and then passes them to AloneHelper in swapped order, which is easy to misread as a bug. getPayReq carries names like ksourceId, order, goodsName, uid, ktoken and epUrl that probably no longer match what is actually passed through.

The goal is a pure readability pass, so my main constraint is that the bridge contract does not move. The script side resolves these methods by class, method name and JNI signature, and Java parameter names are not part of that signature. So I can rename parameters freely, as long as I keep every method name, the parameter count, the String types and the order. In sendEmailCodeByType I only rename to email and type and keep the swapped forwarding as it is. For getPayReq I keep the six positional arguments flowing straight into AloneHelper.getPayReq. I use id, price, name, count, extraInfo and extraAppInfo, which I believe is what the script side sends. That still needs a look against AloneHelper's signature and the calling script, so the names don't end up misleading in a new way.

There are a few places where a literal or an indirect reference hides intent. initVibrator reaches VIBRATOR_SERVICE through the AppActivity instance. I switch it to Context.VIBRATOR_SERVICE, which is the same static constant, and I drop the redundant parentheses around the call. The permission check compares reqGamePermission()'s result to 0. PackageManager.PERMISSION_GRANTED is 0, so comparing against it changes nothing at runtime while stating the intent. I should still confirm that reqGamePermission really returns a PackageManager-style result. If it returns its own code, the constant would be a misleading label even though the value is identical. These two constants need the Context and PackageManager imports.

The smaller cleanups are the stray semicolons after the two if blocks in the clientId mapping and the fully qualified android.os.Build references in the system-info builder, since Build is already imported. In the vibrate method I rename vide to effect. In the system-info builder I rename versionCodeInt to versionCode, because it is a long and the old name was wrong about its type. The "appVersion" key, the "cocos1"/"cocos2" log tags and the SDK_INT branches on O and P all stay the same.

I considered going further, for example fixing the empty log tag in the catch block or restructuring the permission return into a single expression. That would blur a rename-only change into a behavioural one. It is also harder to review, so I leave those alone.

For verification, the important things to pin down are the unchanged contracts. Calling initSDK and shareNative with a JSON string still parses it and logs under the same tags. The permission bridge still returns 0 when permission is granted and 1 otherwise. sendEmailCodeByType still delivers type first and email second to AloneHelper. getPayReq still forwards its six arguments in the same order. The system-info JSON still contains model, sdkVersion, brand and appVersion with the same values. A smoke run from the script side that calls each renamed method confirms the JNI lookups still resolve.